The LNB setup screen still uses the old check for whether a device supports settings. The rest of the settings screens have moved to a renamed device-type check. This screen should use the same test, so it shows satellite options and returns a tuner device for the same devices as its sibling fragments.

LnbSetupFragment decides in two places whether the current device is a settings-capable tuner. The first is the branch that fills the system picker, which runs after the "connecting" placeholder case. The second is getTunerDevice, which returns the cast SettingsDevice only when the device is non-null, its progress state is above 1, and the type check passes. Both places call SettingsDevice.isSettingsDevice. DeviceSettingsFragment2 now calls SettingsDevice.isBritevanDevice for the same purpose, so this fragment is out of step with it.

I'll switch both call sites to isBritevanDevice and leave the null and progress-state guards as they are. I'm not adding a local helper, because getTunerDevice already wraps the check and the sibling fragments call the static method directly. I still need to look at whether isSettingsDevice remains anywhere else in the project, and whether asSettingsDevice still makes sense for every device that passes the renamed check. A test should cover getTunerDevice for three cases: a null device, a device with progress state 1 or lower, and a qualifying device above 1.